The coroutine state machines, including BitSetIterationCoroutine, call helpers with unclear names such as dz.J and kx.COROUTINE_SUSPENDED. A reader cannot tell what they do. Make those calls say what they mean, so that the resume and suspend paths can be read and reviewed without tracing into the helpers. Behaviour must not change.

BitSetIterationCoroutine's p has two branches. The resumed branch restores table, cursor and collector, and the fresh branch starts the walk. Both pass the incoming result to dz.J, which by its use rethrows a failed Result before the state machine continues. After it hands an element to the collector, the coroutine returns kx.COROUTINE_SUSPENDED. Neither name says what it does. I will call ResultChecks.throwOnFailure(result) in both branches and return the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED marker through an import.

The related coroutines, VelocityDispatchCoroutine, NestedFlingController, CycleRefreshRateCoroutine and SmoothScrollCoroutine, get the same renames, so callers comparing results with === keep working. This holds only if the new symbols are the same object and do the same thing as the old ones; I need to check that the sentinel identity really matches. A test should resume with a failed result and check that the exception propagates. It should also check that each yielded element comes back as the suspended marker, and that the slot order stays the same.